The checking test reads two-rooms.ifc and then makes the imported model itself the current model and attaches the rule set to it. The application probably keeps the current model and its rule sets at the project root above the imported model. The test should check duplicate space numbers in that same root-level setup, and build it the same way as the rule-library test does.

Today `CheckingTest` has a static helper, `twoRooms()`. It loads `/com/renlerex/rules/two-rooms.ifc` through `IfcUtils.importIfcFromFile` with `SmcImportProxies` and depth 2, then returns `getModel()`. `duplicateSpaceNumbersGiveIssuesThatTakeDecisions` passes that model to `ProductModelHandlingPlugin.getInstance().setCurrentModel` and adds the `CsetFactoryPlugin` rule set to it. The model returned by the import is probably not the top of the tree, because `getRootModel()` exists. If so, the test's rule set and current model sit one level lower than they probably do in real use, so the test checks a setup that differs from production.

I want to take `model.getRootModel()`, cast it to `SModel`, make that root the current model, and add the rule set there. The imported `model` stays in hand for anything that looks up spaces. I could change the helper to return the root instead. But then callers would lose the imported model, and the new storey-name test in `RuleLibrariesTest` already writes these lines inline. So I inline them here, drop the helper, and reflow the class comment while I'm at it. Other tests still use the imported model directly, and I leave them alone. If the imported model is already the root, the cast still holds. The test should still show that duplicate space numbers give issues, with the rule set now attached at the root.